Running shell commands through Tools is unreliable. A command that prints a lot can hang until the timeout. The exit value reported for a command can belong to a different command. Calling with wait=false never actually starts the command. Commands should run whether or not the caller waits, and each call should report its own command's exit status.

In CommandThread.run, process.waitFor() is called before stdout is read. Once the child fills the pipe buffer it blocks writing, waitFor never returns, and the caller gives up after the 200-second join. The read loop also appends the whole buff array on every pass, not just the count bytes actually read, so the captured output can pick up stale bytes. I'll drain stdout into the buffer first, using the count, and call waitFor after that. exitValue is a static field read through a static getter, so concurrent or back-to-back commands overwrite each other's result. It becomes an instance field with an instance getter. In executeCommand and executeCommandStr, commandThread.start() sits inside the wait branch. I'll move it before the branch so a non-waiting call launches the command and reports success, and I'll update the javadoc to say so.

The test should pin down four things. A command writing 200000 bytes returns true instead of stalling. A missing command returns false. A non-waiting "touch" eventually creates its marker file. A script run through executeCommand also creates the marker.